The waterfall callback for the banner-style chain no longer matches the ad library or our helper. The library's callback, ad-handle and source types now live under new packages with shorter method names, and AdsHelper's source list and chain-step methods have been renamed. This callback and its siblings need to compile against those names. Fallback behaviour must stay exactly as it is: try the next source, and report only the last failure.

Today this callback implements BannerCallback from the oddly named k8 package and takes a BaseEditView holder from o8 and an iterator of AdSource from p8. shouldShowAd forwards to the wrapped callback and defaults to true when that callback is null. onAdLoaded forwards the holder. onAdFailed checks currentIndex against helper.sources.size - 1. If more sources remain, it calls helper.loadBannerChainStep with the same iterator, layout parameters and original callback. Otherwise it passes the error message to the caller. That API has been replaced by BannerLoadCallback, AdHandle and AdsSource, with the methods isAutoShow, onLoaded and onFailed. On the helper side the list is now source and the step method is showBannerChain, so this file no longer lines up.

I'm doing a straight rename rather than adding typealiases or an adapter over the old interface, because leaving old names around would keep the unclear packages alive. The logic stays the same: the null-callback default of true, the bound against the shared list size rather than iterator.hasNext(), and handing on the caller's callback and not this wrapper. The class name WaterfallNativeCallback sitting on the banner chain is unclear, and I'm leaving it for a later look. The other waterfall callbacks and AdsHelper itself need the same renames. A test should use three sources and check three things. Failures at indexes 0 and 1 call showBannerChain with the same iterator. Index 2 delivers onFailed with the exact message. isAutoShow returns true when the wrapped callback is null.